The time-selection dialog binding can only be created by a caller who already passes in the left and right image views, the time text and the wheel. It should be built from the inflated root alone, finding those child views itself, like the other data-binding classes.

Right now DialogSelTimeBindingImpl has one public constructor. It takes ivLeft, ivRight, tvTime and wvTime directly and passes them straight to the superclass. The sViewsWithIds map is already filled statically, including id 2131363759 mapped to slot 4, but nothing uses it to look up views. So whoever inflates the layout has to find the children by hand, and that is not how a generated binding is normally built. I will follow the pattern I am using for the sibling dialog bindings. The public constructor takes only the component and the root, and calls mapBindings with 5 slots and sViewsWithIds. It then delegates to a private constructor that casts the resulting array.

The slot order is the part that needs care. It is not positional. ivLeft is slot 1, ivRight is slot 3, tvTime is slot 2 and wvTime is slot 4. These must match the ids registered in the static block, which I still need to check. A test should inflate the layout and confirm that each field is non-null and of the expected type. Any call sites using the old six-argument constructor also have to be updated.